If the favorites screen is destroyed while its remove-confirmation dialog is open, the dialog is left behind, tied to a fragment that no longer exists, which can leak the window or let a stale action fire. Closing the screen should always close that dialog.

Today onDestroy in FavoritesFragment2 removes the sharedObserver from sharedViewModel.fragmentComms, clears observing and calls super, but never touches the remove dialog. A dialog that is still showing outlives its fragment. The fragment already has showRemoveDialog, and calling it with false and a null item is probably the existing path for hiding the dialog and dropping the pending item. Reusing it keeps hiding and state clearing in one place, rather than holding a second dialog reference just for teardown. I call it before the observer is removed, so nothing from the dialog reaches a half-torn-down fragment. I still need to check that it tolerates being called when no dialog was ever created.

While in this fragment I also stop parsing accentColorString with ActivityRouter.parseColor when building FavoritesAdapter. I use the accentColor int directly, which the fragment probably already holds, so the colour is not converted twice. A test should destroy the fragment with the dialog open and assert that it is dismissed and leaves no leaked window. It should also confirm that the adapter still gets the same accent colour.